The view binders for our activities wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That method already returns a `View`, so the cast does nothing. It adds noise to long lines that are already hard to read, and it draws redundant-cast warnings from the IDE and lint. I want the feedback screen's binder, and the other binders written the same way, to drop these casts. Binding must behave exactly as before: the same views, the same field names in error messages, and the same click listener on the submit button. The point is readability and fewer warnings.

In the feedback binder, `bind` sets `mToolbar`, `mFeedBackContentEditText`, `mFeedBackPhoneEditText` and `mFeedBackLl` by passing `(View) finder.findRequiredView(...)` into `finder.castView`. The submit button is looked up once into a local `view` through the same cast. That one view is then cast to `Button` for `mFeedBackButton` and given a `FeedBackClickListener` built from `this` and `target`. `findRequiredView` already returns a `View` that `castView` and the local variable accept, so the `(View)` adds nothing. It only lengthens the lines and sets off redundant-cast warnings.

I only delete the inner `(View)` casts. I keep the outer casts such as `(Toolbar)`, `(EditText)`, `(Button)` and `(LinearLayout)` because they narrow `castView`'s result to each field's type. Whether they are strictly needed depends on how `castView` is declared, and I am not changing that here. Resource ids, the field description strings passed to both calls, and the listener wiring all stay exactly as they are. That keeps the failure messages for a missing view or a wrong view type the same. A broader rewrite would be more churn than this task asks for. One example is moving to the operation-log binder's pattern, which reuses a single `view` local and calls `castView` without an outer cast. Another is changing how listeners are attached.

The same cleanup applies to the other binders written this way, such as those for the exact-query, operation-log and sign-up screens, and probably to more that I still need to search for. Each one should be a pure cast removal with no change to ids, strings or listener setup. Because the runtime behaviour does not change, the main check is that everything still compiles without the casts. A test worth keeping binds the feedback activity against a layout that has all five ids. It then checks that each field is set and that clicking the submit button reaches the activity's `onClick`. It should also check that a layout missing `feed_back_button` fails with a message naming `mFeedBackButton`.